Two poster-saving tests in the goods-detail share suite each decode the saved gallery image by hand and compare its size to the on-screen poster. The duplicated check is noisy, and when the file cannot be decoded it fails with a bare crash instead of a clear message. Both should use one shared, readable assertion.

Right now both tests use the same two-step check. First they call BitmapFactory.decodeFile on the path of onlyImageIn(...), once for the DCIM folder and once for the camera folder. Then they compare a "WxH" string built from the view (content or poster) against one built from the decoded bitmap. The intent is the same in both places: the saved picture is the view's content at the view's size. Spelled out inline, that intent gets buried. There is also a gap. If decodeFile returns null because the file isn't a readable image, the test dies with a NullPointerException on getWidth rather than an assertion that says what went wrong.

I'll fold this into a single check that takes the view and the saved file, and call it from both tests. It should decode the file, fail clearly if decoding yields nothing, and compare dimensions in the same "WxH" form so mismatches still read well. I need to decide where it lives, in this class or in AppTestBase, so other tests can use it. Afterwards I'll check whether the Bitmap and BitmapFactory imports here are still needed.